The glow-layer render overrides in the exit-sign renderer and its sibling renderers label their float parameters with misleading names, such as partialTick in the first slot and ageProgress and partTicks. The names should match the real argument order, so anyone editing these layers reads the right values.

The anonymous layer in DetailExitSignRenderer overrides render and gets its glow texture with RenderType.eyes(LAYER_TEXTURE). The body shown here never reads the float parameters. Their names are still wrong. The first float is called partialTick, then come ageProgress and partTicks, and the yaw is called headYaw. The parent layer passes limb swing, limb swing amount, partial tick, age in ticks, net head yaw and head pitch, in that order. Anyone who later uses "partialTick" would actually get the limb-swing value. I rename the parameters to limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch. The types and order stay the same, so the override still matches and nothing changes at run time.

I do not reorder or drop any parameters, because the signature has to keep overriding the superclass method. The same misnaming appears in DetailMainRenderer and in each layer of CityCitizenRenderer. I fix them all the same way so they stay consistent. The CityCitizen layers read entity position and level, so I need to check that none of them uses the old float names anywhere else. No behavioural test applies; a successful compile is enough.